The view holders and activities still explicitly cast every findViewById result, e.g. in EmojiAdapter's view holder. This clutters the code, and lint flags the casts as redundant. Drop these redundant casts across the adapters and activities so the code is cleaner, with no change in behaviour.

EmojiAdapter's MyViewHolder looks up four views: selectRel, rootLinear, icon and name. It casts each result to RelativeLayout, LinearLayout, ImageView or TextView. Newer AndroidX/SDK probably declare findViewById as generic, returning T extends View, so the compiler infers the type from the field it is assigned to. That makes the casts dead weight. Removing them changes nothing at runtime: a mismatched layout type still fails with a ClassCastException at that assignment, just as before. The cast is only needed where the result is not assigned straight to a typed field, and none of these four cases is like that.

I apply the same cleanup to ColumnAdapter, VoicListAdapter, WorksPictureAdapter, BaseActivity and the test activities, together with a few similar tidy-ups. There is no behaviour to test. A successful compile plus inflating each item layout is enough to confirm the view IDs still resolve.